The place-order test leaves gaps and rests on luck. It checks only the "precise model off" value on the booking bean, so a regression that sends the wrong value when precise is on would pass unnoticed. The share step assumes WeChat was already registered, which only holds when an earlier test happened to set it up, so the result depends on test order. The new-site form's empty-address check ("请输入详细地址") is never exercised. The test should cover these paths and stand on its own.

Today the test ticks the precise checkbox, unticks it, checks the reminder toast, and then books with precise left off. So it asserts preciseModel "0". The ticked case, which is the one a shipper picks on purpose, never reaches the bean. I want to tick it again after the toast and expect "1". The toast check stays, and the booking now carries the ticked value.

The share comment says WeChat is not installed. But the WeChat handle lives in the static MainActivity.api. This test never registers it, so probably whatever another test left behind decides how the WeChat path behaves. PayTest is getting a hook that puts the handle back after each test, which is why I cannot count on leftovers any longer. Rather than faking the handle, I register WeChat the way login does, through MainActivity.registerWXChat, with the main branch's webchatAppid from the backend store. That keeps the set-up close to what the app really does and makes the test independent of run order. The comment should say WeChat is registered as at login.

In the add-site form, the test walks through the required fields one at a time. It covers the site name and the contact but skips the address. I clear et_address, confirm, expect "请输入详细地址", then refill it with a real address before moving on to the contact check, so the later checks still fail only on their own field.